The image loader keeps its in-memory bitmap cache in a plain map. That map is probably read and written from several threads at once, for example from background loads alongside UI lookups. This can corrupt the map or throw at random. The cache should stay consistent under concurrent access without callers having to synchronize around it.

MyImageLoader holds imageCache, a map from image address to SoftReference<Bitmap>, and builds it as a HashMap in the constructor. Loads most likely finish on worker threads while other lookups run on the main thread. A HashMap has no guarantees under concurrent puts and gets: a resize can lose entries, and iteration can throw ConcurrentModificationException. The cache is only a plain keyed store, so a concurrent map is the natural replacement. I will change the field type and the constructor instantiation to ConcurrentHashMap.

The alternative is wrapping each access in synchronized blocks or using Collections.synchronizedMap. That would serialize every lookup and would need discipline at every call site. ConcurrentHashMap needs no call-site changes. One difference matters: it rejects null keys and values. I need to check that no code path puts a null bitmap reference or looks up a null address. Check-then-put races can still load the same image twice, which is harmless. A test should hammer puts and gets from several threads and assert no exceptions and that the entries are retrievable.